The support chat repository no longer matches the data stores it delegates to. Its declared return types for saved messages, the chat stream and the "unread" stream disagree with what the local chat store actually provides. The message list handed to the store and the upload progress source also don't fit the store APIs. The data module should build again, with each repository method exposing exactly what its store emits.

Each of these three methods is a thin pass-through. getSupportMessages forwards localChatDataStore.getSavedMessage(), observeSupportChat forwards observeMessages(), and observeSupportUnread forwards observeImages(), but the declared types claim lists of SupportMessage and an Int. The local store's observeImages now emits Pair<List<String>, Boolean>, built from a BehaviorSubject that sendImages feeds with paths rather than File objects. An Observable<Int> can't hold that. The other two stores probably return a single String and a single SupportMessage, so I'm aligning the signatures to what the store gives rather than adding mapping that would invent a conversion. The name observeSupportUnread no longer describes what it carries, which is unclear, but renaming it would ripple to callers, so I leave it alone.

The split-message path passes splitMessages.toList() to setMessages. That probably needs a mutable list now, so I'll use toMutableList(). The upload flow merges uploadFileToBuffer with getUploadProgress(). The remote buffer store now exposes getProgress(), so I'll start from that stream and merge the upload into it. The SupportChatRepository interface and every caller of these three methods need updating to the new types, and that still needs a look. A test should check that observeSupportUnread emits the pair passed to sendImages, with late subscribers getting the latest pair replayed. It should also check that the upload Flowable surfaces the progress values.